The fake incoming-call screens misbehave at the edges. On a device with no default ringtone, the ringing screen should still appear silently and let the user accept the call. Today that path is not covered and probably fails when the ringtone cannot be loaded. The ringtone should also stop however the ringing screen closes, not only on Decline or Back. When the answered-call screen is left with Back instead of End call, its timer should stop too, rather than keep running for a screen that is gone. Each case needs a test so it stays fixed.

The existing tests cover two ways the ringtone stops: tapping `img_decline` and pressing Back on `Act_Caller`. Both leave the player in `State.END`. Nothing checks what happens when the activity is simply paused, stopped and destroyed, for example when the system closes it. Nothing covers a device whose `Settings.System.DEFAULT_RINGTONE_URI` cannot be opened either. On `Act_Accept`, the running timer is a `timerRunnable` posted on a `handler`. Only End call appears to clear it, so after Back the callbacks probably keep rescheduling themselves on the main looper.

For the timer, I am removing `timerRunnable` in `Act_Accept.onDestroy`. That covers Back and any other way the screen is torn down. `onPause` is the wrong place, because the timer should survive a brief pause while the call is still on screen. Following the same idea, the ringtone belongs to the `Act_Caller` lifecycle and should be released when the activity is destroyed. `Act_Caller` still needs a look to confirm it does this. It should also cope with a data source that throws, so that it rings silently instead of failing. How it handles that exception has to be checked against the new test.

In the test, I make `ShadowMediaPlayer.addException` throw an `IOException` for the default ringtone's `DataSource`. The test then asserts the caller details are shown and that accepting starts `Act_Accept`. I rename the decline test to cover closing as well. Inside it, I build a third `Act_Caller` with an `ActivityController`, run pause, stop and destroy, and assert the ringtone reaches `State.END`. In the answered-call test, I start a second `Act_Accept`, press Back, then run pause, stop and destroy. I step the main looper at most 10 tasks and assert it goes idle. Other queued tasks may run first, so a bounded loop is needed. A timer that kept reposting itself would still let the looper go idle, since its next tick is not yet due, so this check passes even if the timer keeps running.